CountedValue names CountedValueBuilder as its builder everywhere: in the field accessor table registration and in all of its builder factory methods. It should name the builder class that the rest of the code actually uses to build CountedValue. Until it does, the message class and its builder disagree, which probably breaks compilation or reflective field access. That blocks anything that creates or copies a CountedValue.

Today internalGetFieldAccessorTable passes CountedValue.class together with CountedValueBuilder.class to ensureFieldAccessorsInitialized. Every factory method is typed and built around CountedValueBuilder: newBuilder calls CountedValueBuilder.create(), newBuilder(prototype) chains mergeFrom on one, and newBuilderWithParent constructs one with (parent, null). The class that builds CountedValue is probably RuleBuilder3. If so, CountedValueBuilder is a stale name, and the accessor table would be wired to the wrong builder class. Related classes are getting the same kind of cleanup. ItemList2 moves to ItemListBuilder2 and its Item element type. RuleDescriptorBuilder2 moves to SequenceMarker. Several builders switch from mergeValue to mergeOther. So this looks like one consistent set of name fixes, not a one-off.

I could keep CountedValueBuilder as an alias subclass, but then two builder types would exist for one message, and the accessor table can register only one. So I point every reference at RuleBuilder3 directly. The method bodies stay as they are; only the class names change. I still need to check that RuleBuilder3 offers create(), a (BuilderParent, ...) constructor and mergeFrom(CountedValue) returning itself. I also need to search callers for any remaining use of CountedValueBuilder. A test should check that newBuilder(prototype).build() round-trips a CountedValue and that reflective field access through the accessor table works.